The hand-written view binding classes (GameListBinding and its siblings, like WebViewBinding and BetCardBinding) call base-class helpers through short names whose purpose is unclear, such as u(), v(), y(), z() and X.d_2.x(...). They also don't provide the full set of data-binding overrides. I want them to use the descriptive data-binding API throughout, so they read and behave like standard generated bindings and are easier to maintain.

Right now GameListBinding builds its bindings array by calling X.d_2.x(root, 12, sViewsWithIds). It then clears the root ConstraintLayout's tag, calls z(root), sets mDirtyFlags to 1 and calls y(). It overrides u() to reset the flags and v() to report whether they are nonzero. These names are unclear, and nothing overrides invalidateAll, setVariable or onFieldChange. So the class doesn't visibly line up with the data-binding contract it is meant to meet. I'm switching to the descriptive equivalents: mapBindings(null, root, 12, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm keeping the view count and the casts of each bindings slot exactly as they are.

I'm also adding the remaining overrides. invalidateAll sets mDirtyFlags to 1 under the lock and requests a rebind. setVariable returns true. onFieldChange returns false, because there are no observed fields. The same edit applies to the sibling bindings with their own counts, and I still need to check that the base classes actually declare these methods with matching signatures. A test should inflate the layout and check that the root's tag is cleared. It should also check that hasPendingBindings is true after construction and again after invalidateAll, and false once executeBindings runs.